The `DatabaseManager` class has two problems. When some columns are null, especially the last one, the field list it builds for a table definition can end with a dangling comma, which produces invalid SQL. It also leaves query cursors open after reading a table's stored data or its rows. I want the field list to always be well-formed, and every cursor released once it has been read.

The field-list loop walks up to `maxCols` and skips null `Column` entries. It appends a comma after each non-null field whenever `i < maxCols-1`. That check is based on position, not on whether another field actually follows. If the trailing columns are null, the string ends in ", ". I'll instead put the separator before each field, and only when `dbTablesStatement` already has content. This works for leading nulls, trailing nulls and gaps. One thing to check: this assumes `dbTablesStatement` starts empty at this loop. If it is shared with earlier text, the length check would add a leading comma, so that needs a look. If every column is null, the result is an empty string, and the caller's handling of that probably deserves checking too.

Both query methods call `rawQuery` and never close the `Cursor`. I'll wrap the cursor usage in try/finally so it closes even on the early `return data` path and when an exception is thrown, which the outer catch still swallows or logs. Return values don't change. A test should cover column sets with trailing and interleaved nulls and assert the exact field list. It should also confirm that the rows and data lookups still return the same results.